The activities that build the custom menu popup and handle loader messages carry dead code and noise. They fetch the default display through the window service and never use it, they import classes only for that, and they use redundant casts and throwaway temporaries. This clutters the code and raises lint warnings. The cleanup should leave the popup size, message handling and position folding exactly as they behave now.

In TopChannelsActivity the popup setup asks `con.getSystemService(Context.WINDOW_SERVICE)` for a `WindowManager`, calls `getDefaultDisplay()`, and stores the result in `display`. Nothing reads that variable. The height comes entirely from `getResources().getDisplayMetrics().density`: it is 150 px, or 200 px when the scale is at least 1.5. So I can drop both locals and the `Display` and `WindowManager` imports. The `(float)` cast on 1.5 is also unneeded, because comparing a float with the double 1.5 widens the float. 1.5 is exact in binary, so the `>=` result is unchanged and density 1.5 still gets 200 px. In the handler, `int i=msg.what` exists only to be switched on, so I switch on `msg.what` directly. The `dialog.dismiss()` before the switch and the cases stay as they are.

The same cleanup applies elsewhere. SocialSharingActivity makes a bare `getDefaultDisplay()` call whose result is discarded. It also casts `null` to `ViewGroup` in `inflate`; the root parameter is already a `ViewGroup`, so a plain `null` picks the same overload. HomeActivity has `initialPosition` temporaries around the modulo folding and redundant `(JSONObject)` casts on `getJSONObject`. SettingsActivity casts `position` to `int`, which is probably already an int there. That still needs a look before I drop the cast. None of these edits change behaviour, so no new test is needed. It is enough to check that the build is clean and that the menu popup height is still 150 px below density 1.5 and 200 px at or above it.